The hand-written data-binding classes for the travel expenses item and several sibling layouts do not speak the public androidx data-binding API. They extend ViewDataBinding through a class named `p` with short, unclear method names, and they route text and component handling through project-local helpers. As a result, the stock runtime cannot drive them: it cannot check for pending work, invalidate, execute bindings or set the model by variable id. These bindings should behave like standard generated ones, so that generic adapters and `executePendingBindings` work with them, and setting the expenses model through `setVariable` actually takes effect.

Today `CategoryEditBinding` imports `androidx.databinding.p` and calls `p.b0` to map its eight binding slots. It overrides methods called `K`, `R`, `c0` and `o`, and requests rebinds and property notifications through `g0`, `g` and `k0`. It writes its four texts with `com.raltevo.android.vhbuildertools.adapters.BindingAdapters.setText` and takes a project-local `DataBindingComponent`. What those short names are meant to be is unclear from the names alone. The behaviour, though, matches the usual binding lifecycle: a dirty check, invalidate-all setting `dirtyFlags` to 2, a field-change hook that returns false, and an execute pass that rewrites title, amount, note and status when the model bit is set.

The problem is that nothing in the stock runtime knows these names. The library calls `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and the overrides I have do not line up with those hooks. There is also no `setVariable` override. Any code that binds by id, such as a generic RecyclerView holder, gets false back and the row never receives its `ExpenseListEntry.ExpenseItem`. The sibling bindings (`ClientButtonDetailBinding`, `PlusButtonBinding`, `OtpFormBinding`) have the same shape, so I'll treat them as one job.

I'll rename rather than add wrappers. One option is to keep `o()` and friends and add forwarding overrides, but that leaves two names for one hook. It also risks the runtime and the class disagreeing about which method is the real one. So I'll swap the mapping call to `ViewDataBinding.mapBindings`, the included-layouts type to `ViewDataBinding.IncludedLayouts`, and the hooks to their public names. `requestRebind`, `notifyPropertyChanged(10)` and `setRootTag` replace `g0`, `g` and `k0`. The text writes go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the component becomes `androidx.databinding.DataBindingComponent`. The dirty-bit logic, the slot count of 8 and the value 2 in `invalidateAll` stay exactly as they are. The comment near the setter still says "next o()", which I may tidy separately.

I'll add a `setVariable` override. For id 10 it casts to `ExpenseListEntry.ExpenseItem`, hands off to `setExpensesModel` and returns true. Any other id returns false. A null variable passes through the cast and reaches the setter, which marks bit 1 and rebinds, so the execute pass then writes whatever texts it derives for a null item. A value of the wrong type throws a ClassCastException rather than failing silently, and that matches generated bindings. One thing still needs a look: whether the old `BindingAdapters.setText` treated null or unchanged text differently from the androidx adapter. The androidx adapter skips the write when the text is equal, which should be harmless here.

The other binding classes need the same rename, each with its own slot count (3, 3 and 7 in the ones I'm touching), plus their own `setVariable` for id 10. The base classes such as `TravelLobbyExpensesItemBinding` probably also need to extend `ViewDataBinding` under its real name for these overrides to compile, so I'll check them. Any callers that reference the old short names, or the project-local component, need updating too.

A test should inflate the item layout and build `CategoryEditBinding`. It should assert that `hasPendingBindings` is true right after construction. Then it should call `setVariable(10, item)`, expect true, and run `executePendingBindings`. It should check that the four TextViews show the item's title, amount, note and status. A call with another id should return false and leave the texts untouched.